Several screens cast the results of view lookups by hand even though the lookup methods already return the type being assigned to. This includes the fans list and its details popup, the VIP details list, and the area picker on the profile-editing screen. The IDE and lint flag each of these as a redundant cast, which adds warning noise and clutters code that has to be read. I want these casts cleaned up so the warnings go away. Nothing the user sees should change: the same views get filled with the same data as before.

In the fans fragment, the row binder gets the head icon and the VIP badge through item.getView and casts each to ImageView. The popup builder gets the dialog's head icon, name, recommendation code, time, copy button, "recomd" label and the two earnings text views through view.findViewById, and casts each one to ImageView or TextView. findViewById is generic on the SDK levels we compile against, so the cast adds nothing. item.getView is probably generic on the view-holder class in the same way, since lint calls the cast redundant. That still needs a quick check before I drop it. If getView returned plain View, removing the cast would break the build rather than quietly change behaviour.

The simplest fix is to drop the casts and let the assignment target supply the type. I could silence the inspection or leave things as they are, but both keep the noise and hide real warnings among it. Writing explicit type arguments at each call would be noisier than the cast it replaces. The same pattern turns up in the VIP details list, where the shop icon, user icon and status text go through getView. It also turns up in doAreajson2Bean, where the result of result.getAreaList() is cast to ArrayList of Area.CityJsonBean. That last one is only redundant if getAreaList is declared to return that ArrayList type. I need to confirm that, because if it returns List, removing the cast would fail to compile. It is not a harmless cleanup in that case.

Edge cases come down to type inference. Every field or local that receives a result has to be declared with the concrete type, for example popUserIcon as ImageView and sy and totalSy as TextView. Otherwise inference would pick a different type or fail. The call sites that use the result without assigning it, like the close button's setOnClickListener on a bare findViewById, are already fine and stay as they are. The surrounding logic stays the same. That covers the default head icon for an empty logo, resetting the VIP icon to visible before the grade checks, the popup sizing and focusable flag, and the setTextType calls.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone for these spots. Runtime behaviour should be identical. A quick check of the fans list should show the icons still bind and the details popup still shows its fields. The area picker should still fill its province list in the same order.